The sync state names don't match what they mean. A running sync shows up as the "error" state, a successful one as "cancelled", a failed one as "done", and a cancelled one as "idle". Every observer carries comments to explain this, and new code is easy to get wrong. Please rename the states so each one plainly says which sync outcome it stands for. Every screen should behave exactly as it does today.

This handler treats StateIdle, StateDone and StateCancelled as consumed: it resets the cache and reloads. StateError leaves everything as is. The error toast shows only for StateDone. The existing comments say UiStateMapper posts StateDone for a FAILED work, StateError while the work runs and StateCancelled once it succeeded. So the labels are shifted against their meanings, and every reader has to translate them. I want to rename the states to running, succeeded, failed and cancelled. Only fixing the comments would keep the trap in every condition. Keeping the old names as aliases would leave two vocabularies around. The behaviour must stay identical: the consumed set is still the three finished outcomes, only the failed outcome gets the toast, and the running state does nothing here.

The big risk is that the name "cancelled" is reused for a different meaning. Any reference to StateCancelled that I miss would still compile but quietly change behaviour. So the state type itself, which probably needs a look, and every observer must be updated together: UiStateMapper, SyncStateObserver, both LoadStateHandlers, ToggleClickListener and SettingsFragment. I also need to search for any other references. Tests should pin down which state UiStateMapper posts for each work state. For this handler they should check that reset and reload happen on cancelled, failed and succeeded, that the toast appears only on failed, and that running has no effect.